Today the Robolectric start harness can launch the app with an intent's data, its extras and its network state, then report what it shows. It cannot act as the web page talking to the CafeVault bridge. That means the bridge ops (app_info, update_ui, save_file, handoff) and their origin rules can only be checked on a device. I want a way to send page messages from a given origin, both from the command line and from tests. I want to see the app's reply, or a clear note when the message isn't delivered or no reply comes.

At present the launcher's start test sets the network, launches MainActivity from the start.data and start.extras properties, and prints one report. Nothing drives the page-to-app message channel. The class that mediates it, SupportLibReflectionUtil, probably exposes a postFromPage(origin, json) that returns false when the origin isn't allowed, plus a replies list it appends to. Exercising the bridge therefore needs a helper that pushes a message in and waits for the reply.

I'll add a public static page(origin, json) so that both the property-driven run and a new BridgeTest can share it. It records the size of replies under a lock. If postFromPage refuses, it returns a fixed note. Otherwise it idles the main looper and polls, up to 200 times with a 50 ms sleep between tries, and returns the newest reply once the list grows. If nothing arrives it returns "(no reply)". Polling like this, rather than idling the looper only once, covers ops that may finish off the main thread, such as file writes. Because start() now calls page, it has to declare throws Throwable.

For the command line, a new property, start.messages, holds entries separated by ";;". Each entry is an origin, a space, then the JSON. I trim each entry and split it at the first space, since the JSON may itself contain spaces. After each reply I print the report again so its effect is visible. An empty property sends nothing. An entry with no space would throw, which I accept for a debugging flag. The tests should pin down several cases. app_info returns ok with the request id echoed back. The three privileged ops are forbidden from the assets origin. An unknown origin gets the not-delivered note. Handoff stores its verifier and opens a custom tab. save_file sanitizes the file name.